The feature-guide feed card still imports the old event bus and the old feed-item type, while the rest of the feed code has moved to de.greenrobot's EventBus and ActivityFeedManager.FeedItem. The card should use the same types again so it compiles and binds with the other feed layouts.

Today FeedFeatureGuideLayout imports eventbus.EventBus and feed.FeedData. Its setModel override takes a FeedData.FeedItem, casts it to ActivityModel, passes that to super.setModel, and then reads getFeatureGuideModel. Sibling layouts such as the favorite-channel card and the recommended-follow base now override setModel with ActivityFeedManager.FeedItem. So the base FeedActivityItemLayout2 probably declares that parameter type now. If so, this override no longer matches, and the @Override annotation makes the build fail.

I am only swapping the parameter type and the imports. I will use de.greenrobot.event.EventBus for the bus, as the recommended-follow layout does. The method body stays the same because the cast to ActivityModel still works on the new type. Other places in this file that use EventBus, such as posting FeedTargetEvent, still need a look to confirm the API matches. A test should bind an ActivityModel through setModel and check that the feature-guide view fills in without a cast error.